Profile-style screens need a detail row whose value can wrap onto several lines and that shows an icon at the end of its label. Callers also need to adjust the label itself, for example its color or gravity. The row can do none of this today, so those screens cannot use it.

TextDetailCell keeps its label and value as private TextViews, sets them through setTextAndValue, and draws a divider when needDivider is set. Callers have no way to let the value wrap, attach an end icon, or style the label. The profile screen work around it (TextCell gains value-and-icon setters, AboutLinkCell is new) probably expects this cell to offer the same. I'll add setMultiline, which flips valueTextView's single-line setting, and setTextAndValueWithIcon(text, value, resId, offset). That method reuses setTextAndValue with no divider and then puts resId as the end compound drawable on textView. Passing 0 clears the icon.

The offset parameter only matches the call sites' signature and stays unused. I'll document that rather than invent a meaning for it. Making textView public is blunt, but it is what callers need to reach the label directly. A test should check that resId 0 leaves no drawable, and that setMultiline(true) lets a long value wrap.